The message handler for the video monitor screen builds its timeout and error alert dialogs in variables named `b` and `localBuilder2`. These names say nothing about which dialog is which, so the code is harder to read and maintain. Give them descriptive names without changing any behaviour.

In `VideoMonitorHandler`, `handleMessage` switches on `paramMessage.what`. Case 1 builds an `AlertDialog.Builder` on `this.monitor` titled "连接超时!" with a `ConnectTimeoutDialogListener` on the "知道了" button. Case 2 builds one titled "连接出错啦,请稍候再试试看吧!" with a `ConnectErrorDialogListener`. The builders are called `b` and `localBuilder2`. Both names are uninformative, and the "2" suggests a numbering scheme that does not exist. I will rename them `timeoutDialog` and `errorDialog` so each name matches its case.

This is a pure rename. Titles, button text, listeners, the `show()` calls and the `break` statements all stay exactly the same. Both variables are declared inside the same switch block without braces, so they share one scope and the new names must stay distinct, which they do. A behavioural test is hardly needed. At most, I would check that messages 1 and 2 still show the right title and listener and that other codes still show nothing.